The composable lambdas in this package are written against local composer types, UiComposer and UiComposerImpl, instead of the Compose runtime's Composer interface. Each caller has to downcast to the implementation class to reach shouldRender, skipContent or to pass the composer on. That ties the code to one concrete class and keeps it out of line with the rest of the Compose-facing code. ComposableContentLambda3 should accept and forward the runtime Composer, with its dismiss and skip behaviour left as it is today.

Today invoke casts composerArg to UiComposer. Every call site then casts again to UiComposerImpl, both to call shouldRender and skipContent and to pass the composer into StatusMessageKt.showStatusMessage and UiComponentsKt.showStateMessage. The two switch branches decide canDismiss from the low two bits of changed, then pass changed & 1 along with canDismiss. Case 0 treats content as PrimaryStatusContent, and every other case treats it as SecondaryStatusContent. The problem is the coupling to the implementation class. The sibling lambdas are moving to androidx.compose.runtime.Composer in the same effort, so this file would be the one that still hands a UiComposerImpl to helpers whose signatures are presumably changing to take Composer.

I'll import androidx.compose.runtime.Composer and cast composerArg to it once. Everywhere UiComposerImpl appears I'll use Composer instead. I could drop the repeated casts altogether, since composer already has that type, but keeping the same cast sites leaves the structure easy to compare with the other converted lambdas. I'm not doing deeper rewrites like the startReplaceGroup change in ToggleableLambda, because this file has no groups. Argument order needs care. One sibling lambda swaps the arguments to shouldExecute while converting. Here I'm keeping shouldRender((changed & 1), canDismiss) in its current order, and I still need to check the declared parameter order of shouldRender on the Composer type it now resolves to.

It still needs confirming that shouldRender and skipContent exist on Composer, and that both show* helpers accept Composer. Those helpers probably change in other files. A test should check three things. A changed value whose low two bits equal 2 skips, and 3 renders. Case 0 with a PrimaryStatusContent calls showStatusMessage with a null modifier and flags 0. Any other case with a SecondaryStatusContent calls showStateMessage, and both branches return UnitResult.INSTANCE.